The node-device scan sometimes wipes out devices that are really there. If any Modbus read fails or returns too little data, the known device list is replaced with whatever partial result came back. For some device counts the last block of devices is probably never read at all. Syncing selection settings can crash when a scanned device has no saved port configuration. Two callers asking for the same serial number at once can end up with separate instances. I want a failed scan to leave the existing device list intact, every device counted, and no crash on unconfigured devices.

Right now `sanDevices` reads the device table in 30-device blocks of 4 registers each and then issues one final read. That final read's length is `deviceNum % 30 * 4`. The comment's 75-device example gives 60 registers either way, but the formula only describes the last block if the loop always leaves fewer than 30 devices behind. Probably the loop stops with a full 30-device block still to read when `deviceNum` is a multiple of 30. In that case the modulo gives zero and those devices are never scanned. Deriving the tail from the devices actually left, `(deviceNum - a) * 4`, is correct no matter where the loop stops, so I will use that. I still want to confirm the loop condition.

The bigger problem is in the refresh path. `scanDevice` only logs on a failed result or a short reply and returns. The caller then clears `portMap` and copies in `tempMap` anyway. One flaky read therefore removes a whole block of real devices, and the next pass sees `tempMap.size() != deviceNum` and keeps churning. I will add a volatile `scanFailed` flag. It is reset before each scan, set in both failure branches of `scanDevice`, and checked before touching `portMap`. If any block failed, `portMap` stays exactly as it was. I considered making `scanDevice` return a boolean instead, but `sanDevices` calls it several times in a loop. A field that any block can set keeps the call sites unchanged. Volatile is enough because the flag is only written and read in sequence within one refresh.

When a scan does succeed, I also stop clearing `portMap` before refilling it. `portMap` is a ConcurrentHashMap that other code iterates, such as the selection sync loop. Probably not every reader takes the `portMap` lock, so clear-then-putAll can briefly expose an empty map. Doing `putAll(tempMap)` first and then `keySet().retainAll(tempMap.keySet())` produces the same final contents. The map never passes through an empty state.

In the selection sync, `portConfigList.get(entry.getKey())` returns null for any newly found device that has no stored configuration, and `getSelected()` then throws. A null check that simply skips such devices fits, since there is nothing to copy. Separately, `getInstance` does a get, a put, and another get on the shared map, so two threads can each build an instance for one serial number. `computeIfAbsent` makes creation atomic, provided that map is concurrent. I need to check how `map` is declared.

Tests should pin several things down. A failed or short read in any block leaves `portMap` unchanged. A device count that is an exact multiple of 30 reads every device. Devices that disappear from a clean scan are dropped, and surviving ones get the new values. Syncing with a device missing from the config list does not throw. Concurrent `getInstance` calls for one serial number return the same object.